The style list write task only works when the database handed to it is the concrete generated `AppDatabase_Impl`. Each branch (insert, upsert, log-event insert, delete) forces the database to that exact class before opening its transaction. Any other `RoomDatabase`, such as a test or alternative database, makes the task fail before it writes anything. It also ties this DAO-level code to one implementation class. The task should accept any `RoomDatabase`, with the same transaction behaviour for every branch.

Today every branch of the switch on `caseIndex` takes `this.daos.database` and casts it to `AppDatabase_Impl` before storing it in a local declared as `RoomDatabase`. That covers cases 0, 1 and 2 and the default branch, which handles every other index, negatives included. Each local is then used only for `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, around a call on the matching adapter. Nothing here uses anything specific to `AppDatabase_Impl`, so the downcast adds no capability. It only adds a failure point when the field holds a different subclass, and it keeps an import of the implementation class in this package.

The fix is to drop the cast in all four branches and assign the field straight to the `RoomDatabase` local. I could instead widen the cast to some intermediate type, or check the type with `instanceof` before using it. Neither is needed, because the locals are already `RoomDatabase` and only base-class methods are called on them. Once no branch refers to `AppDatabase_Impl`, its import goes too. The field in `daos` is probably declared as `RoomDatabase` or a subtype; I need to confirm that, because the plain assignment only compiles if it is. The adapter casts stay as they are, and so does the commit-or-roll-back shape around each write.

A test should build the task with a `RoomDatabase` that is not `AppDatabase_Impl`. It should run cases 0, 1 and 2, plus at least one index above 2 and one negative index. For each, it should check that the matching adapter receives the list inside a transaction and that no `ClassCastException` occurs. It should also check that if an adapter throws partway through the list, none of the list's writes are committed.